The share detail screens' stop-sharing clicks cannot record which kind of share was stopped, whether it had no expiry, or when it expires. Today the location-sharing event details message only carries origin, share-back option, duration, flag value and timeout, so that information is lost from the logged event.

Right now LocationSharingEventDetails holds duration, flagValue and timeout, plus the origin and option fields. Its doc comment names presence bits 1, 2, 4, 8 and 0x800 for what callers set. The stop-sharing listeners on the share detail screens need three more fields. The first is the share kind under presence bit 0x10; the builder helper doc says 2 means a person's share and 3 means a link share. The second is a no-expiry flag under 0x20. The third is the expiry time in epoch millis under 0x40. I add durationType as an int, noExpiry as a boolean and expiryMillis as a long to the message. I also extend the class comment so the bit layout stays documented in one place.

The setters belong beside the existing setDuration and flag setters in Async. Like those, each one copies on write, casts builder.instance and ORs in its bit. I keep the schema string blank, the same as the other messages. A test should build the details through these setters and check two things: each field holds its value, and bitField0 carries 0x10, 0x20 and 0x40 only when the matching setter ran.